On the forgot-password screen, if the server rejects the verification-code request, the user gets no message, and the "获取验证码" button stays locked in its countdown until it runs out. A failed password-change request is also silent. When a request fails, the server's message should appear and the code button should be usable again right away. The bind-phone screen has the same code-request gap.

In the click handler, once the trimmed phone number is exactly 11 characters, `countTime.start()` runs before `presenter.getGetPhoneCode(phone)`. The countdown is already going before the server answers. `onGetPhoneCodeError` and `onCodeEditPwdError` are empty, so a refused number (one the server answers with "手机号格式不正确") shows nothing, and the button stays locked until the timer ends. Starting the timer only on success would delay the visible feedback and allow double taps. Instead, in the error callback I cancel the timer and call `countTime.onFinish()` myself. `cancel()` does not fire `onFinish`, and `onFinish` probably holds the code that restores the label and re-enables the button, so calling it keeps that logic in one place. Then I toast `msg`. `onCodeEditPwdError` only needs the toast. I'll also cancel the timer in a new `onDestroy` override, so ticks don't touch views after the activity goes away. The inline comment has to describe the new unlock-on-failure behaviour. `BindPhoneActivity` gets the same error handling.

The test should enter a number the server refuses, tap the button, wait for the server's toast, and then assert that the label reads "获取验证码" again and that the view is enabled.